VersionedPayload, which holds an int version and a bytes content, currently sits on a set of runtime types with unclear names (w8.y_2, w8.h_2, w8.z0_2 and others) instead of the standard protobuf lite runtime. Its message-info string is also empty, so the runtime has no description of its two fields. It should become an ordinary protobuf lite message that uses ByteString for content. Its schema should describe both fields so that parsing and serializing really carry the version and content. It also has to match the sibling messages being moved the same way, so they all work together.

Right now VersionedPayload extends w8.y_2 and implements w8.s0_2. It stores content_ as a w8.h_2 that starts at w8.h_2.b. It registers its default instance through w8.y_2.X and answers the runtime through an override named A that takes a w8.y_2.f_2. The switch inside A already uses the familiar protobuf lite cases: NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. So the shape is a GeneratedMessageLite, but every type behind it has an unclear name. The real problem is BUILD_MESSAGE_INFO: it passes an empty string to w8.y_2.O. With no info string, the schema cannot map version_ and content_ to field numbers and wire types, so a round trip probably drops both.

The fix is to retarget the class onto com.google.protobuf. The class will extend GeneratedMessageLite and implement MessageLiteOrBuilder, and the builder will extend GeneratedMessageLite.Builder. The parser field will use Parser, the content field will become a ByteString starting at ByteString.EMPTY, registration will go through registerDefaultInstance, and the override will become dynamicMethod over MethodToInvoke. The lazy parser creation keeps its double-checked lock on the class and now builds a DefaultInstanceBasedParser. I'll replace the empty info string with a full encoded string covering the two fields, in the same order as the objects array {"version_", "content_"}, since the runtime pairs them by position. The other option the code hints at is to keep the w8 types and just fill in the string. I'm not doing that, because DataMessage, UniversalRequestMessage and AdTrackingSettings are all moving to the standard classes at the same time. If this message stayed on the old types, ByteString values from those messages would not fit into getContent or content_.

Edge cases: content_ has to keep a non-null empty default, which ByteString.EMPTY provides, just as w8.h_2.b did before. The field order in the objects array must not change, or the info string will point at the wrong fields. The GET_PARSER locking stays the same apart from the types.

Other code also needs work. Anything that reads getContent currently expects a w8.h_2 and must switch to ByteString. The builder's methods should probably follow the sibling builders and use copyOnWrite and instance instead of r() and b. The rest of this file, including any builder setters, still needs a look for leftover short names. The build also needs the protobuf lite dependency if it isn't already there.

A test should build a VersionedPayload with a non-zero version and non-empty content, serialize it, parse it back with the parser, and check that both fields match. It should also check that a fresh default instance has version 0 and empty content, and that parsing an empty byte array gives that default.